Several places in the app pass bare numeric resource IDs instead of referring to generated resource constants. One example is the tag lookup for the download page inside the "my comics" tabs. These literals break silently whenever the resource table is regenerated, and they hide which view is meant. Every resource reference should go through named constants.

In DownloadDialogConfirmListener, the tag for the download page inside the "my comics" tabs comes from MyComicTabsFragment.makeSwitcherTag(2131361971, 1L). That raw integer is a view ID baked in at one particular build of the resource table. If layouts or ids change, the number stops matching the view pager and this.dialog.k().a(tag) quietly finds nothing. Readers also cannot tell which view is meant. The number should be R.id.tab_view_pager, so I import com.lorrono.comics.R and use that constant. That keeps the same lookup and ties it to the real id. A local constant holding the number would leave the fragility in place.

The same cleanup runs across WeiboShareActivity, WelfareImageActivity, ComicDetailFragment and others, which is why it is not a one-off. The page index 1L and the lookup logic stay as they are. The lookup runs for every type, and comicId is null unless newComicInstance built the dialog, and I leave both alone. A test should confirm the fragment found by this tag is the download page in the tab pager.